The register-product reply handler doesn't line up with the libraries the app actually uses. It imports Call and Callback from the old retrofit package, even though Response already comes from retrofit2. It gets analytics through a local provider class. It reads the user id through PrefsHelper.Companion, and it logs events through an unclear method named a. The handler should build against retrofit2, the standard Firebase analytics entry point, and the current prefs accessor, and it should keep logging the same event name and payload.

Right now RegisterProductCallback implements Callback from the retrofit package but takes Response from retrofit2. That mix can't form a consistent callback type. On a reply that passes the HTTP checks, it casts the body to RegisterProductResponse, reads "user_id" via PrefsHelper.Companion.getValue, and fetches FirebaseAnalytics from AnalyticsProvider.getInstance(). It then calls analytics.a(bundle, "newApiProductRegister"), with the bundle first and the name second. After that, a reply whose isSuccess() is false drops to the toast.

The category, workshop and payment callbacks are moving in the same direction. Each one switches to retrofit2 imports and gets analytics with AnalyticsKt.getAnalytics(Firebase.INSTANCE). They read prefs through PrefsHelper.prefs and log with logEvent(name, bundle). I'll do the same here instead of keeping a per-file provider wrapper, so that every callback goes through one path. I'm typing the prefs handle as PrefsHelper.SharedPrefs; that type name still needs a check against PrefsHelper. Note that logEvent takes its arguments in the opposite order from a, so I have to swap them, or the event name ends up in the bundle slot. The AnalyticsProvider import goes away.

The behaviour should not change. The event is still logged for every reply that passed the HTTP checks, including ones where isSuccess() is false. The bundle keeps "user_id" (a missing id still becomes "null" through String.valueOf) and the Gson JSON under "response". A test should mock a retrofit2 Response and assert three things: logEvent receives "newApiProductRegister" with both keys, the progress dialog is dismissed, and a reply with isSuccess() false shows the server message in a toast.